Anything drawn through a copy that GraphicsRecorder's create() hands back is lost. The copy has empty bounds, no model and no output stream, so nothing it draws reaches the recorded page. This matters because Swing and other code call create(x, y, w, h) to draw sub-areas. What a copy draws should land on the same page, translated and clipped. After the copy is disposed, later drawing on the original should use the original's translation, clip and font again.

Right now create() returns a new GraphicsRecorder() that shares nothing with its source, and dispose() does nothing. Any code that draws through a created copy records nothing. The inherited create(x, y, w, h) probably builds on create() and then translates and clips the copy, so fixing create() should fix both forms. I can't just hand back this, because the copy's translate and setClip must not change the caller's own state. The copy needs the same page and out stream and the same bounds and model, through the two-argument constructor. It also starts with the same font, a fresh Rectangle copy of clip, the same originX/originY and the recording flag.

The tricky part is that copy and original write to one shared command stream. The translate and clip commands the copy records stay in force for whatever comes next. So the copy remembers its parent, and dispose() records the way back. It translates by the difference of origins, sets the parent's clip again, and sets the parent's font if that font is non-null and differs. A recorder made by a constructor has no parent, so its dispose() stays a no-op. The test should create a clipped copy, fill past the clip, dispose it, and draw with the original. It should then check that the filled area appears only inside the clip, offset by the copy's translation, and that the original's fill lands at its own coordinates.